The fragment members injectors, SavePhotoFragment's among them, are typed against the unclear names v71 and an1 from the ir.tapsell.plus package. An ad SDK package has no reason to define the app's injection contracts, and the names say nothing about their role. They should be typed against Dagger's members-injector and provider types, so the injection wiring reads plainly and depends on the real framework.

SavePhotoFragment_MembersInjector currently implements v71 and holds an an1 in viewModelAssistedFactoryProvider. Its private constructor and its static create method both take an an1, and create returns a v71. From how they are used, v71 is clearly the members-injector contract, because injectMembers is called on a cast SavePhotoFragment. an1 is the provider of the assisted factory. Neither name says this, and both come from the ir.tapsell.plus package instead of dagger. I am swapping them for dagger.MembersInjector and dagger.internal.Provider. A local alias would only hide the mismatch.

The same swap is needed in every sibling injector: Blur, Emboss, BackgroundFrameSize, TextSize, TextStyle, EditSticker, LiquidGlass, LineHeight, and probably others. If they are mixed, callers of create would get inconsistent types. The component code that calls create and passes providers still needs a look, to confirm it passes dagger.internal.Provider instances. A test should build a SavePhotoFragment, inject it through create, and check that viewModelAssistedFactory is set from the provider.